The community need request form no longer lines up with the shared UI components it uses. The location field and the document upload section still pass parameter names those components do not accept, and the additional-information section is private, so the item content that lays out the form cannot call it. The screen needs to build again, and behave as before, with the current component APIs.

Today AdditionalInformationView is private. It builds the location field with TextFieldWithTitle using value, placeholder, isMandatory, rightDrawableIcon and isEnabled = false, plus a trailing lambda that calls onClick. It hands attachments to UploadDocumentSection through onValueChange. UploadDocumentSection now takes onDocumentsChanged. The item content calls this composable with state, onClick and model, so it has to become internal with exactly those parameter names.

For the text field I switch to text, placeHolderTitle, isShowIcon and rightIconId. The component has no mandatory flag, so I append "*" to the title myself, the way the request-type field already does. There is no trailing click lambda or enabled flag any more, so the noRippleClickable wrapper around the Column becomes the only thing that routes taps to onClick, and I reword the comment to say so.

One risk needs a look. The field is no longer explicitly disabled, so it may take focus or swallow taps before they reach the wrapper. I still need to check how TextFieldWithTitle handles input by default.

A test should pin down two things. Tapping the location field calls onClick once, whether the permission is granted or not. Picking documents reaches model.setAttachments with the same list.